The select-photo dialog binds its "select photo" and "cancel" clicks through hard-coded numeric view ids. These numbers silently stop matching whenever resources are regenerated. Clicks should be tied to the named ids from the layout, so the dialog keeps working across builds.

Right now SelectPhotoDialog_ViewBinding looks up its two clickable views with Utils.findRequiredView and raw integers, 2131297634 and 2131297635. It stores them in viewPositive and viewNegative and attaches DebouncingOnClickListener wrappers that call target.click(v). Those literals only mean anything for one particular resource table. If ids are reassigned, findRequiredView either throws because the view is missing, or it grabs the wrong view. The dialog's own @OnClick and switch in click use the same literals, so both files have to move together to the R.id.tv_select_photo and R.id.tv_select_cancel constants. Otherwise the binding and the switch cases could drift apart.

I'm importing com.jaltarel.gchat.R rather than fully qualifying, the same way the sibling bindings do. I'm not touching the listener wiring or the unbind path. A test should inflate dialog_select_photo and check two things: tapping tv_select_photo reports result 1 and dismisses, and tapping tv_select_cancel only dismisses.